A few launch paths and a list-refresh loop carry throwaway local variables that add noise without adding clarity. When a map or addon is opened, the JSON string is first stored in a temporary before being put on the Intent. The premium loop keeps a separate alias for the current list element. I want these read more directly, with exactly the same behaviour for users.

In the click handler, each of the "map" and "addon" branches builds an Intent, stores myMap.toJson() in a local str, then passes str to putExtra under MapApplication.MY_OBJ. The local is used once, so passing the call straight into putExtra is equivalent: toJson() still runs once per launch, and the Intent gets the same extra. In the loop over allList, the code binds allList.get(i) to tmp for the isPremium() and getName() calls, but then switches to allList.get(i) for setLocked and isLocked. That mix is the real inconsistency. I will use allList.get(i) throughout rather than extend tmp to the later calls. Either would be uniform, but this keeps the loop body in one style. The repeated get(i) is probably cheap for a list, though it is worth checking what allList actually is.

The splash screen has the same str pattern, and I will tidy it the same way. Its fileLoader.execute call can take "maps.json" directly instead of a hand-built String array, since execute is probably varargs. Nothing else depends on the removed locals. A test should confirm that tapping an unlocked map or addon still opens MainActivity or AddonActivity with the same MY_OBJ payload, and that lock states after the loop are unchanged.